In the group-purchase order list, deleting an order and then loading the next page loses an order. The list pages by offset. After a row is deleted locally, the next page request still uses the old offset. The server has already shifted its results up by one, so the first order of the next page never appears. Users should see every remaining order as they scroll, with none skipped after a deletion.

In GroupPurchaseListFragment, when the current position is valid, the delete handler removes the row from listAdapter and resets the current position to -1. Paging is driven by a `skip` counter, and that counter is left unchanged. Once the server marks the order as removed, it no longer returns it, so every later order moves up one slot. A load-more request at the old offset then jumps over one real order. The smallest fix is to decrement `skip` right where the row is removed, so the offset matches what the server now holds. I could reload the whole list after a delete instead, but that throws away the scroll position and refetches pages that are already correct. The decrement only runs in the same branch that actually removes a row, so a delete with no valid position leaves the offset alone. Any other place that removes rows would need the same care, and that still needs a look.

The existing test in GroupPurchaseListActivityTest uses one failed group, so it can't catch this. I'll seed twenty copies of go3 so the failed tab holds a full first page plus one more; the test assumes a page of 20, which needs a check against the fragment. The test then deletes the first row, waits for the server to mark go3 removed and the count to drop to 19, triggers autoLoadMore on the parent SmartRefreshLayout, and expects 20 items. That final count pins down that no order is skipped.